When the user picks an image from the gallery on the photo-translate screen, the helper that loads it cannot reach the bitmap slots on the gallery view model, so the picked photo never arrives. The image should end up in the right list, and then the OCR result screen or the crop screen should open.

The suspend extension `loadGalleryImage` on `PhotSecondFragment` decodes the bitmap. It then writes it into `viewModelLazy.value.folderList` when `AppState.useSecondaryFlow` is false, or into `photoList` otherwise. After that it calls `navigatePhotoScreen()` or `switchPhotoFragment()` on the main dispatcher. The fragment's `viewModelLazy` probably yields a general view model type. The fragment itself already casts `viewModelLazy.getValue()` to `ImageGalleryViewModel` before observing `progress`, so the direct property access here does not resolve.

I will follow that same pattern. I cast the lazy value to `ImageGalleryViewModel` at both writes and import the class. I am not changing the lazy's declared type, because other code may rely on it, and that needs a look before any such change. The two navigation targets are added to the fragment as public methods that launch the ad-display callbacks. With the cast, a wrong view model type fails at runtime instead of at compile time. A test should pin down that each branch of `useSecondaryFlow` fills the matching list and calls the matching navigation.